Checking whether the keyboard is visible, or whether an action state is enabled, reads as a function call, though both are plain state queries. Callers should read them as properties instead. That is more idiomatic Kotlin and matches how other state is read in Compose code.

Today `ActionButton` decides between `KeyboardButton` and `VerticalButtonBlock` by calling `WindowInsets.isKeyboardVisible()`. It also passes `state.isEnabled()` into both variants, so they get the same enabled flag. Other screens follow the same pattern: the login fragment and the form editor read keyboard visibility the same way. Both queries have no arguments and no side effects, so a Kotlin property is the natural shape, with an extension property on the `WindowInsets` companion and a property on `ActionState`. I keep them as functions with no `get` prefix only if callers need to tell them apart from properties, and nothing here suggests they do.

Turning them into properties removes the old call syntax, so every call site across the project has to move at once. Some of those sites are probably outside the files I'm looking at, and I will search for any `isKeyboardVisible()` or `isEnabled()` calls that remain. The property getter must stay composable where it reads insets, so recomposition on keyboard changes still works. A test should pin that the keyboard variant shows when the IME is open and the block variant otherwise, with the enabled flag passed through unchanged.